The announcement dialog in the tickets screen cannot render its layout content through the shared content interface. It has to write out the inlined layout-content call itself each time. Callers want a single way to render a slot's content with the right updater so the dialog code stays readable and consistent.

Right now the content interface only offers a static `of` that wraps a Function3 into a lambda forwarding all three arguments. The announcement dialog's body, as AnnouncementKt writes it, invokes layout content with a materializer built from the slot composer's SkippableUpdater, boxed through `v0.K0_2.updater`. Every caller has to repeat that, and it is easy to pass the wrong composer. I am adding a default `render(slot, composer, changed)` that builds the updater from `slot.composer`, boxes the changed flags as an Integer, and calls `invoke`. It does not start the content group, because the caller already starts it, and starting it twice would unbalance the group stack.

I use a default method rather than a static helper so that instances produced by `of` and any other implementors get it for free. In the same pass I move TicketDetailsWrapper and TicketDetailsSurface onto Function0 and Composer. I also add forwarding names for Dialog, string lookup, link opening and the tickets composables. A test should check that `render` passes the slot's composer, not the outer one, into the updater, and passes `changed` through unchanged.